The main-screen job test still drives the app in ways a person cannot. It clicks views directly and logs out with a router call instead of through the screens. It should act as a person does, so that it fails when a control is hidden, has no size, or cannot be reached.

Today MainJobTest ends the login case with ARouterUtils.goQuitLogin() and then idle(). That skips every screen a person would pass through to log out. The tab loop calls performClick() on each child of the CommonTabLayout container, and performClick() succeeds even on a view that is not shown or is 0 px wide. It also ignores the app's rule that drops taps within 500 ms of the last one. I am moving tap into AppHost and making it shared. It checks that the view is shown and has a width and a height, and walks up to the nearest clickable view or the list's item click. It waits 600 ms from the last tap, then idles. That is better than keeping the per-file tap helper with its fixed Thread.sleep(600), which checked nothing.

The tab loop then uses tap(container.getChildAt(i)) for all 5 tabs. The logout uses logOut(main), which probably walks the screens from MainActivity to quit login. I still need to check that it ends by clearing the alias. The ARouterUtils import goes. The test should still pin that alias() is null after logout, and that each tab tap shows its own fragment class.